When a user taps open or cancel on the blog notification dialog, the analytics event records the notification's "type" value as its third field. It should record the blog link the notification points to, so reports show which post or page drove each dialog click.

Right now BlogOpenClickListener keeps a `type` string from its constructor and passes it as the third argument to GTracker.trackFCMDialogClick, next to "BLOG - " plus the title and the "blog" category. BlogCancelClickListener does the same with "CANCEL". Type says little about what the user actually opened. The notification's link identifies the target, so that is what the tracker should get. The simplest fix is to rename the field and constructor parameter to `link` in both listeners and pass it through unchanged. That keeps the constructor shapes the same, so there is no second field to carry.

Because the parameter stays a String in the same position, the code that builds these listeners, probably in ActivityMainIntentHandler, still compiles if it keeps passing the type. I need to check those call sites and make sure they now pass the FCM link value. The link may be blank or missing, and the tracker would then log it as is. A test should confirm that clicking open or cancel sends the link as the third tracking field.